The user-profile screen has private methods whose names have nothing to do with what they do. The one that requests the other user's profile is called as if it set the status bar colour. The one that displays the profile looks like it registers a receiver. The one that opens the blacklist menu looks like it handles an event. Anyone reading or changing the screen is misled. The names should describe the real behaviour, with no change to behaviour.

In UserInfoActivity, onResume calls setStatusBarColor. That method builds RequestParams with myUserId and requests the other user's profile. It touches no colours. The method registerCloseReceiver makes the layout visible, shows the loaded profile and stores the avatar and nickname. handlePendingEvent lazily creates a ListPopup and shows or hides the add/remove-blacklist menu. The click handler calls it for commont_head_func when userInfo is not null. The same three misleading names appear in several other activities, each doing something different there, so they should probably be fixed together, each after its own behaviour. I am renaming these to loadUserInfo, showUserInfo and togglePopupMenu.

This is a rename only. Bodies, visibility and the final modifier stay as they are. showUserInfo is package-private final, so it is probably called from a request callback outside the class body. Every caller of it still needs a look, inner classes included, so none is left using the old name. The tests are that the project compiles and the screen behaves as before: the profile loads on resume and the menu still toggles.